The talk button on the custom button bar starts talk at once. It never asks for microphone permission, and it never lets the user choose how to talk. It should first request the microphone and do nothing if the user denies it. Once the microphone is granted, a camera that can talk on its channel as well as through its device should offer that choice before talk starts.

Today IntercomPresenter.onClick calls startTalk(1) directly. The local startTalk opens the talk page over the selected window and starts talk with a fixed type. Nothing checks RECORD_AUDIO, so talk can start without the microphone, and there is no way to pick between device talk and channel talk. I will route the click through RootFragment.requestPermission with a TalkPermissionCallback. The callback gets the current source's playInfo and the presenter. After the grant, it picks or asks for the talk type and hands it to the window's TalkTypeListener. CameraController implements that listener: it opens the page over the current source, then passes the chosen type to startTalk as the operate type.

For the callback to reach the component, the presenter has to expose it. So the constructor's component becomes an override of TalkOwner.component. I am assuming component.fragment is a RootFragment; that cast is worth a look. A test should check three things. First, that clicking requests exactly RECORD_AUDIO. Second, that a denial leaves no talk handle. Third, that once the permission is granted, a camera with both capabilities shows a type dialog, and picking the channel entry reaches the playing stage. The existing talk test must now grant the permission first.